In TenantManagerService, getTenant and markTenantAsDeleted each build the tenant's URL path from its id with the same inline encoding expression. Keep that encoding in one place, and document it, so the two calls cannot drift apart. Behaviour must not change.

Today getTenant and markTenantAsDeleted both pass send a path built the same way: a leading slash, then the tenant id run through URLEncoder.encode with UTF-8, then every "+" swapped for "%20". URLEncoder does form encoding, which turns a space into "+". In a path segment that "+" would probably be read as a literal plus, so the swap matters. That detail is easy to drop if a third endpoint copies only half the expression, and nothing in the code explains why the swap is there.

I'll pull the expression into a private static helper, tenantPath, and add a short doc comment saying the id becomes one path segment with spaces as %20. Both callers then use it. This is a pure refactor: same encoding, same HTTP methods, same bodies, and the retry and timeout annotations stay as they are. A test should check that an id containing a space, a "+", and a "/" comes out as "%20", "%2B" and "%2F" in one segment.